Prompts in the store value card builder tell setSingleEditArea which input mask to use by passing bare integers: 7 for the card ID or control number prompt, 4 for the amount prompts. Nobody reading the call can tell what these numbers mean. A wrong number would silently put the prompt in the wrong input mode. The same kind of call in other builders and applets is being moved to named mask values. This builder should do the same, so its prompts read clearly and stay in step with the rest of the payment screens, with no change in behaviour.

In completeAttributes, the builder asks for a card ID or control number when both are empty, and it passes 7 as the mask. It asks for an amount when none was entered or the amount is zero, passing 4 and pre-filling the remaining balance. When the amount entered is greater than the remaining balance, it shows an error dialog and reopens the same amount prompt, again passing 4 with the balance pre-filled. The literals are the only hint of what kind of input each field takes. Elsewhere one comment marks 4 as the currency edit area. That knowledge lives in comments rather than in the code.

I'll import MaskConstants and use ALPHANUMERIC_MASK in place of 7 and CURRENCY_MASK in place of 4. The other builders use the same mapping. The operator user name and password prompts and the card holder name prompt go from 7 to the alphanumeric mask. The money order, coupon and layaway amount prompts go from 4 to the currency mask. I'm reusing the shared constants rather than adding private constants to this class, so every screen draws on one source. I also need to check that these constants hold exactly 7 and 4. If they differ, the prompts would change behaviour without warning.

Nothing else in this method should move. The empty-ID check still uses the non-short-circuit & between the two conditions. Zero still counts as no amount. The greater-than check still lets an amount equal to the balance through. The tests should confirm that each of the three prompts is called with the same mask value as before, and that the amount prompts still pre-fill the remaining balance.